Tapping the header or footer row of the friend play list in PubFriendPlayFragment crashes the app or tries to open a detail screen for an item that does not exist. Taps on those rows should do nothing, and taps on real items should keep opening PlayDetailActivity as they do now.

The onItemClick listener creates an Intent for PlayDetailActivity and puts list.get(position - 1) into it as "ActivityEntity". Positions run one ahead of list because a header sits at position 0. The existing comment already warns that a click at position 0 makes list.get throw. The other end has the same problem: a row past the last item, probably a footer, gives position - 1 equal to list.size(), which is also out of range.

The fix is to return early unless position is between 1 and list.size(), inclusive. That puts the check ahead of building the Intent and keeps the existing lookup as it is. I prefer this to catching the exception because it states outright that the header and footer open nothing. A test should check that clicks at 0 and at list.size() + 1 start no activity, and that clicks at 1 and at list.size() still pass the right entities. When list is empty, every click is ignored.